The default placeholder image in list rows can show up blank or throw a recycled-bitmap error, since its source bitmap is freed right after the placeholder is made. Recycled rows also keep the position of the item they were first built for, which breaks position-dependent logic. Both need fixing.

In the constructor I decode R.drawable.ic_default, wrap it in a RoundedBitmapDisplayer.RoundedDrawable with radius 10, and then call bitmap.recycle(). The drawable probably keeps a reference to that same bitmap, possibly through a shader, so it ends up drawing from freed memory. I could just drop the recycle() call, but I'd rather give the drawable its own copy made with bitmap.copy(Bitmap.Config.ARGB_8888, false). That way the drawable owns an independent, immutable ARGB_8888 bitmap and the decoded original can still be released right away. The cost is one extra allocation per holder, which is only paid when a new row is inflated.

In the static get(), when convertView is non-null I return the tag's holder unchanged, so its position field still holds the value from when the row was first created. I'll set holder.position to the passed position before returning it, and rewrite the comment to say so. A test should check that a reused convertView yields a holder whose position equals the new argument, and that the default drawable renders without errors after construction.